In the settings fragment's background request, the local variable that collects the server reply is called `str`. The name says nothing about what it holds, so the method is harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In `doInBackground`, a local string starts empty. It gets the token from the "ifj" shared preferences, opens a connection, and appends each line from the `BufferedReader` to the string with no separators. The comment notes that JSON parsing does not need them. It then disconnects and returns the string, which is still empty if an exception was caught and printed. The only problem is the name `str`, which hides that this is the HTTP response body. I am renaming it to `response`. Changing to a `StringBuilder` or adding line separators would also change behaviour or scope, so I am not doing either here.

The variable is local, so only its declaration, the append inside the read loop and the return need the new name. Nothing outside the method depends on it. No test should change: the returned value stays the same concatenated body, or empty on failure.